In the episode list adapter, the item being bound in `onBindViewHolder` is held in a local named `series`. Each entry is a single episode, and the code reads its watch progress from "epi_seek", so the name misleads anyone reading or changing the binding code. The local should be named for what it holds. Nothing visible should change: the same cover, title, progress, duration and subtitle should appear. The same cleanup of unclear local names is wanted in the neighbouring adapters.

`onBindViewHolder` casts `items.get(position)` to `RecentItem` and stores it in `series`. It then reads `cover`, `title`, `rating`, `id`, `duration` and `subtitle` from it. The id and title go to `watchHistory.getSeekPercent("epi_seek", ...)`, so the item is plainly an episode. The `series` name is probably left over from copying a series adapter. It suggests a whole show, and that invites mistakes such as reaching for series-level data here. I am renaming the local to `episode` and updating every read of it in the method. Types, field accesses, the try/catch blocks, the empty-subtitle fallback to `defaultText` and the "0" duration fallback all stay exactly as they are.

I could also rename `SeriesViewHolder` and the `seriesViewHolder` variable, since they carry the same misleading word. The holder type is probably used elsewhere, though, and renaming it widens the change beyond a local cleanup. I am keeping this to the one local for now and noting the holder name as a possible follow-up.

The same pass tidies `onCreateViewHolder` in `ItemAdapter` and `CategoryAdapter`. There the inflated view is held in a local named `inflate`, which I am renaming to `view`. Because these are local renames only, behaviour cannot change. The compiler catches any reference I miss. A test would only need to confirm that a bound episode row still shows the same title, duration, subtitle fallback and progress bar visibility as it did before.